In the home screen's charge dialog, the boolean handed to the confirm listener is named as if it reports that the robot is charging. It is actually true when the dialog offers to start charging, which is the opposite case. That misleads anyone reading or changing this code. Rename it so the name matches what the value means, with behaviour unchanged.

Today, when the status is not one of 10, 11, 26, 28, 38 or 39, the code builds a RobotDialog. For the charging statuses 5, 12, 13, 21 and 32 it sets the tip to the cancel-charge string and `isCharging` to false. For every other status it uses the start-charge string and sets `isCharging` to true. So the flag is true exactly when the robot is not charging. The comment even says the value is passed to ConditionalClickListener as true when the choice is to start charging. The name says the reverse of what the value holds, and that invites a wrong fix later.

I'll rename the local to `startCharging` and update the comment and the ConditionalClickListener argument to match. I'm keeping the same polarity rather than inverting the value to fit the old name, because that would also mean changing the listener's logic. This is a pure rename, so the dialog text, buttons and the value passed all stay the same. The listener's own parameter name still needs a look so it reads consistently. A test should check that a charging status passes false and shows the cancel tip, and that other statuses pass true and show the start tip.